The framework Koin module builds most of its services, data sources, repositories and use cases inline, with constructor calls such as `UserRepository(get(), get())`. Each key is whatever type that call returns, and every constructor change means editing this file. Consumers should be able to ask for data sources and repositories by their abstraction type. How each type is built, and what it depends on, should live with that type and not in the module. Lifetimes must not change: what is a single stays a single and what is a factory stays a factory.

In `initialFrameworkModules` almost every entry is a lambda that calls a constructor. Some use `androidContext()`, as `BOUserService` and `MymUserCarBOEligibility` do. Others chain `get()`, as `UserRepository(get(), get())` and `CarUseCase(get(), get())` do. With no type argument, Koin registers each entry under the type the lambda returns. So every data source and repository is keyed by whatever its constructor produces. The module must also know each constructor's exact arity and order, and a change in one class's dependencies means editing this file.

I want two things. Data sources and repositories should be bound under a named type: `single<DBUserDataSource>`, `single<UserRepository>`, `single<BoContractDataSource>` and so on. Building each instance should move into a named builder that receives the Koin scope and the injection parameters, passed as `this` and `it`. The key then stays fixed whatever the builder returns. The builder resolves its own dependencies from the scope, and any parameters a caller passes to `get` reach it. The module becomes a list of bindings and stops being a catalogue of constructors.

I could have only added type arguments and kept the inline `get()` calls. That fixes the keys, but constructor knowledge stays here, so I won't stop there. The data-source module and `DomainModuleInit` are moving to the same shape: named definitions, and there the numbered `DomainDefinitionN` objects are renamed, most of them after the types they build. Doing it here as well keeps the three consistent. The builder names are mixed, some ending in `Definition` and some lower-case `...Factory` functions. I'll use whatever each type already exposes, and I still need to check that each one exists and returns something assignable to its bound type.

Lifetimes are the main edge case. `BoNetworkParameters`, `TokenAuthenticator`, `LiveLocationUseCase` and `CarImageHelper` must stay factories. The REST clients, `CarUseCase`, `FailureHandler` and the repositories must stay singles. I'm only replacing the lambda bodies and adding type arguments, so `single` and `factory` stay as they are. `CarUseCase` is a single and keeps whatever it received when first created, factory-made instances included; that doesn't change. The comment warning that two definitions of the same type make `get()` ambiguous still holds. Binding under interface types could cause a clash if another module also binds one of these types, so that needs checking, since `makeOptions(false)` elsewhere turns override off. The entries that are not being converted, such as `CarDAO`, `UserDAO`, `OrderDAO`, `EventBus.getDefault()` and `FirebaseCrashlytics.getInstance()`, keep their current form.

I'll reword the comments so they describe bindings resolved by type through each definition rather than inline `get()` calls. The repository comment will say they are bound under their interfaces and built over the data sources above. Any caller that asked for a concrete implementation class instead of the bound type probably stops resolving, so injection sites need a look.

A test should start Koin with a mocked Android context and load this module together with the data-source and domain modules. It should then resolve every bound type, for example `get<UserRepository>()`, `get<DBCarDataSource>()` and `get<BaseRestAPI>()`, and check that each resolves to an instance of that type. It should check identity too: two `get` calls on a single return the same instance, and two on `BoNetworkParameters`, `TokenAuthenticator` or `LiveLocationUseCase` return different ones. It should also assert that no two definitions collide now that override is off.